The Realm proxy classes reach into RealmSchema through short, meaningless method names. Tables are fetched with schema.h(...) and column indices are refreshed with schema.a(). Some proxies then read the column-info cache through a field named f, while others already use columnIndices. Nobody can tell from the call sites what these calls do, and the proxies are inconsistent with each other. The schema access in the interstitial proxy and its sibling proxies should read clearly and uniformly, so these calls can be reviewed and maintained without guessing. Behaviour must stay the same.

In RealmMarketingCampaignInterstitialProxy, every path that needs a Table calls realm.schema.h(RealmMarketingCampaignInterstitial.class). This covers the primary-key lookup in update mode, native row creation in copy, and the object-builder write in update. Before it reads a ColumnInfo, the class calls schema.a(), both for its own class and when it delegates a localized image URL item to RealmLocalizedFieldProxy.copyOrUpdate. The ColumnInfo read already goes through schema.columnIndices.getColumnInfo(...), so this file is half readable. The other two accesses are opaque.

The need is clarity, not a bug fix. From the surrounding code, h(Class) plainly returns the Table for a model class, so I give it the name getTable. a() is called right before columnIndices is dereferenced, so it probably makes sure the column-index cache is current. I give it the name checkIndices. In the token, client-preferences and playing-status proxies, the cache is read as schema.f. That field should be read as schema.columnIndices, matching this file. I am not touching the Table internals that appear in the same methods: table.g, table.e and the OsObjectBuilder setter p. Renaming those is a wider change to other classes. Keeping this pass to the RealmSchema surface keeps it reviewable.

I could add thin, well-named wrappers that sit beside h and a, and leave the old names in place. That would give two names for the same operation and hide nothing. It is cleaner to rename the RealmSchema members themselves and update every caller. This means the RealmSchema declarations of h, a and f have to change in step with these files. Any other proxy or internal caller that still uses the old names must also be updated, or the build breaks. I still need to search the whole project for remaining uses. One small wrinkle: some proxies call getColumnInfo on the cache and others call a(...). I keep whichever method each site already uses, because only the field reference is being renamed here.

I need to preserve the exact call order. checkIndices() must still run before columnIndices is read in each branch. That includes the nested else branch, where a localized field is not in the cache map and gets copied or updated. The null-id handling around the primary-key lookup also stays untouched. So does the -1 result that falls back to copying. These are pure identifier replacements in expressions that otherwise do not change.

Existing Realm tests should pin this down. Copying an interstitial with a null id and with a present id, with update on and off, must still find or create the same rows. A localized image URL list that mixes cached and uncached items must still be linked correctly. A passing full build also confirms that no caller still references h, a or f.